In the task list, a page request that is still in flight when the user pulls to refresh or switches the filter can finish late and have its results added to the new list. This mixes stale or duplicate tasks into what the user sees. Responses to superseded requests should be ignored so the list shows only the current query's results.

The request method builds its parameters from the fragment fields pageSize, startRow and type. It then posts the request, and the onSuccess callback parses the TaskSearchData from whatever response arrives. Nothing ties a response to the state that produced it. If startRow is reset by a refresh or a filter change while an older request is pending, the late response is still parsed and applied. It probably gets appended to or mixed into the fresh list. I capture startRow in a final local when the request is sent. In onSuccess I return early when it no longer matches the field's current value. This needs no request cancellation and no changes to the request class.

There is an edge case. If a refresh resets startRow to the same value the stale request used, for example both at the first page, the check passes and the old response is still applied. A type comparison or a request counter would catch that, so it is worth a look. I also need to check where startRow gets advanced. If it is advanced before the response arrives, every page would count as stale. A test should fire a page request, change startRow, then deliver the response and assert the list is unchanged. A matching response should still be applied.